Several integration tests check the advert `valid_status` column against bare integers such as 1, 2, 5 and 8. Nobody can tell from reading them which status is meant. If the status codes are ever renumbered, the tests drift silently. The assertions should state the intended status by name, using the project's existing advert valid-status definitions, so the tests stay readable and tied to the real codes.

In this test class, the batch-stop test runs `remoteAdvertStopService.batchStopAdvertByList` on `base` and `base + 2`. It then reads `tb_advert` and expects the first advert to have `enable_status` 0 and `valid_status` 2, and the second to have `enable_status` 1 and `valid_status` 1. The numbers 2 and 1 mean "suspended" and "valid", but only to someone who knows the enum. The API module already has `AdvertValidStatusEnum` with `INVALID_SUSPEND` and `VALID_STATUS`. I'll import it and compare against `getCode()`, which keeps the meaning visible and follows any change to the codes. I could add local constants in the test instead, but that would just duplicate the enum and could fall out of sync.

`enable_status` stays a literal because these call sites have no enum use for it. `containsEntry` on the JDBC map compares by equality. The column comes back as whatever type the driver returns, probably Integer, so `getCode()` needs to produce a matching type for the assertion to still pass. Other suites make the same bare-number checks and should be converted the same way: the Redis consumer test, the advert list statements test (5 becomes `INVALID_BALANCE_NOT_ENOUGH`), and the coupon advert test (8 becomes `INVALID_INADEQUATE_INVENTORY`). The assertions must still check exactly the same values.